The revenue method on the EventSink interface is named `logRevenue`, yet the doc says it covers ad revenue (a null name means "ad_revenue", extraParams is the ad network, currencyCode the ad format). Callers can mistake it for a general purchase-revenue call. Rename it to `logAdRevenue` so its purpose is clear.

Today `EventSink.logRevenue` is the hook every sink implements for ad revenue. AnalyticsTracker overrides it and dispatches on trackingMode: 0 fans out to every sink, otherwise the first matching flag picks one. `sendRevenue` then calls `eventSink.logRevenue` on the chosen target when `shouldSend("revenue", ...)` allows it and debug logging is off. The name hides that the parameters are ad-specific (network, format), and the tracker also feeds Facebook purchases from it. So I am renaming instead of adding a second method beside the old one. Keeping both would leave two entry points to the same path.

A rename on an interface touches every implementer. That includes ThinkingDataHolder, plus DeepLinkAdTracker, FacebookRevenueTracker and AppsFlyerAnalytics, whose overrides use their own parameter names, plus the internal call in `sendRevenue` and direct callers in tests. Any other callers probably need the same update. Behaviour must not change. The existing test should still show that a Facebook purchase appears only on the third ad-revenue call, with an amount of 0.0012 accumulated.